This fragment no longer compiles against the current widget package. It refers to the load-more, refresh and item-click listener types as members nested inside UpdateRecyclerView, but the package now exposes them as separate types named UpdateRecyclerView$LoadMoreListener, UpdateRecyclerView$OnRefreshListener and UpdateRecyclerView$Adapter$OnItemClickListener. The fragment should build again. Paging, pull-to-refresh and item clicks should behave exactly as they do now. The other list fragments need the same fix.

Right now MyKnowNewFragment builds its three anonymous listeners from nested names: UpdateRecyclerView.LoadMoreListener, UpdateRecyclerView.OnRefreshListener and UpdateRecyclerView.Adapter.OnItemClickListener. Those nested types no longer resolve. The widget package instead offers standalone types whose names contain a literal dollar sign. PromptDialog$DialogCallBack already follows that pattern elsewhere. Why the names have this shape is unclear, but it is what the package provides. So the fix is to import the three dollar-named types and point each anonymous class at them. I don't want to reintroduce nested interfaces in the widget. Other fragments such as CourseFragment, SchoolFragment, KnowFragment and CollectionCourseFragment are being moved to the same names, so a local workaround here would just drift from them.

The plain UpdateRecyclerView import stays, because the fragment still uses the view type for the recycler itself. The bodies of the listeners stay untouched. That covers the 2000 ms delayed loads, the page bump before the next request, and the check that ignores clicks when the list is empty and the no-data view is showing. The item-click listener here is used raw with onItemClick(int, Object), unlike the generic SchoolBean form in SchoolFragment, and that should still fit the new type. It's worth a quick check. KnowFragment and CollectionCourseFragment also swap setEnabled and setLoadEnabled for setPullLoadEnabled. This file already calls setPullLoadEnabled, so nothing more is needed here. A test should confirm the fragment compiles, that load-more still fetches the next page, that refresh still restarts, and that clicking the empty view still does nothing.